The growgrass ("种草") sections of the new mine home page are built with vlayout helpers, but the code refers to them by unclear one-letter names. It constructs `new g()` for the head, goods and bottom rows, and calls `d`, `h`, `i` and `b` on `GridLayoutHelper` for the body grid. These names make the layout setup hard to read. They may also not match vlayout's public API. The sections should keep their current look (white background, 4-unit gaps, 12-unit side padding, three equal columns) while using vlayout's documented classes and setters. The sibling growgrass contracts that share this pattern should get the same treatment.

Right now the presenter builds four kinds of sub-adapters for each growgrass post. `initGrowgrassHead`, `initGrowgrassGoods` and `initGrowgrassBottom` each pass `new g()` from `com.alibaba.android.vlayout.layout` as their layout helper. `initGrowgrassBody` builds a three-column `GridLayoutHelper`. It calls `setAspectRatio(3.4f)` and `setWeights` by name, but sets the background colour, gaps and padding through `d`, `h`, `i` and `b`. Mixing readable and one-letter calls on the same object makes me suspect the one-letter forms are not what the library exposes. At the least, nobody can tell what they do without digging.

The single-item rows only need a plain vertical stack, so `g` maps to `LinearLayoutHelper`. For the grid, `d` takes a colour value from `getColor`, so it is `setBgColor`. `b` takes four values in left, top, right, bottom order, so it is `setPadding`. `h` and `i` both take `SizeUtils.a(4)`. Swapping them would make no visual difference here, but I want the mapping to be consistent across the project. I use `setVGap` for `h` and `setHGap` for `i`. I also keep the argument values and the call order exactly as they are, so rendering is unchanged.

I am replacing the names in place. I could instead add a shared helper that builds the grid once. But several contracts configure the grid slightly differently: `GrowgrassCollectContract` has zero left padding and margins, and `MyHomePageContract` uses 60/15 padding. A shared factory would need several parameters and would change more than needed. The same rename has to happen in `GrowgrassCollectContract`, `GrowgrassSearchListContract` and `MyHomePageContract`. In those files the one-letter calls also include `a` for aspect ratio and weights (two overloads) and `n`/`o`, which map to `setMarginLeft`/`setMarginRight`. Any other file importing `layout.g` probably needs the same fix, and the whole project should be searched for it.

Behaviour has to stay the same. Head, goods and bottom keep item count 1 and view types 3, 5 and 6. The body keeps view type 4 and a cell count equal to the size of `getCommunityFileList`. A test should check the following:
- each single-row sub-adapter receives a `LinearLayoutHelper`;
- the body grid reports 3 spans, aspect ratio 3.4, a white background, vertical and horizontal gaps of `SizeUtils.a(4)`, and left/right padding of `SizeUtils.a(12)` with zero top and bottom.

The test should also cover a post with an empty file list, which should still build an empty body section without errors.